When the camera refuses the app's login (for example, because its password differs from the one the app uses), every camera call that waits for a login hangs forever. This includes reading the preview, capture or exposure settings, reading the mirror setting, setting white balance or exposure, and setting the camera type or preview stream. Callers never get an answer, and the thread that made the call is stuck. A refused login should end the wait. Each waiting call should then go ahead and return whatever the camera answers, so callers get a result in bounded time.

In logicalCall, loginIn() returns a flag. On a nonzero flag the method returns early and isLogin stays false. Every public call that needs the camera (setAwb, setAEXP, the preview-stream setter, getPreview, getCapture, getExpose, setCameraType, getMirror) starts with a `while (!isLogin)` loop that sleeps and polls. According to the existing comment, the preview setter polls every 500 ms and swallows interrupts. So once the login is refused, nothing can end these loops. No timeout covers them and interrupting the thread does nothing. The caller blocks for good.

I want a second condition that these loops also check: a field recording that the last login attempt was refused. logicalCall assigns it from the flag on every attempt, as `flag != 0`, so a later successful attempt clears it as well as setting isLogin. The waiters run on other threads and only poll, so I make it volatile. That way a refusal is seen promptly, without relying on the sleep for visibility.

Two other options come to mind. One is a timeout in each loop, but any fixed limit is arbitrary, and callers would still hang for its full length when the answer is already known. The other is to have the waiters throw or return null on a refused login. That changes what every caller has to handle, and some probably use the returned strings directly. Letting the call go ahead and send its request without a login keeps the return types and contracts as they are. The camera then answers for itself, probably with an error reply the caller can read. I also update the comments in logicalCall and on the preview setter so they no longer promise an endless wait.

Each loop has to gain the same condition. I still need to search the class for any other `!isLogin` waiter so none is left hanging. A test should build a ShunLiThread2 aimed at the local address with a password the camera will refuse, start it, and call getPreview on another thread with a bounded wait, such as ten seconds. It should assert that a non-null answer comes back rather than a timeout. Afterwards it stops the thread and joins it so the test does not leak.